The invoice header loader builds its "Invoice Date", "Total Amount" and "No of Products" strings through an unclear helper, `d_2.b`, imported from `android.support.v4.media`, chained with StringBuilder calls. This is hard to read and ties plain UI text to an odd dependency that has nothing to do with media. The strings should be built in a direct, readable way with no use of that helper. The text users see must not change at all, including the rounded total and the product count plus one.

Today `run` builds three of its four header strings by calling `d_2.b` with a caption, then chaining `append` calls and ending with `toString()`. The "From:" line already uses plain string concatenation, which makes the others stand out. My understanding is that `d_2.b` just returns a StringBuilder seeded with the caption. That reading is an inference, but every call site treats it that way. On that basis, plain `+` concatenation gives the same text and lets me drop the `android.support.v4.media.d_2` import. Sibling loaders such as BillSummaryLoader, DetailsLoader and ProductInfoLoader are getting the same treatment, so the style will match across them.

The main hazard is operator precedence. In the product count, `getProductCount(...) + 1` must stay in parentheses. Otherwise string concatenation would attach "1" to the count instead of adding one, so 2 would print as "21" rather than "3". The total needs no extra grouping, since `Math.round(invoiceTotal)` evaluates to an int before concatenation. The currency prefix and the "/-" suffix keep their order. I am not switching to `String.format`, because it is heavier and could change how numbers render.

A test should pin down the three strings exactly. With prefix "P" and total 1234.5, the result should be "Total Amount : P1235/-". A product count of 2 should give "No of Products : 3". The date line should be "Invoice Date : " followed by the date. Once the other call sites are converted, it is still worth checking whether anything else depends on `d_2`.